The download handoff stores the raw Content-Disposition header in a static named fileName, and DownloadTask reads it into a local named fileName2. The names suggest the value is already a file name, which invites misuse. The naming should match what the values actually hold so the download path reads clearly.

Today DownloadStarter.onDownloadStart stores the contentDisposition argument in DownloadHandler.fileName, along with the mime type. DownloadTask later passes that value as the second argument to URLUtil.guessFileName, then clears both statics. That argument is the Content-Disposition header, not a file name. The guessed result goes into a local called fileName2, and then to setDestinationInExternalPublicDir. The odd "2" suffix is probably there only because the better name was already taken by the static. I want the static renamed to contentDisposition so it says what it holds. That frees the local to be plain fileName.

This is a pure rename, so behaviour must stay the same. guessFileName still gets the url, the header and the mime type. The field is still reset to null after use, so a later download does not reuse a stale header. Every writer and reader of the old static has to move to the new name. DownloadStarter is one, and the rest of the project still needs a check for stray references. A test should confirm that the saved file name and target directory, Pictures or Downloads, are unchanged for a given header.